The number-formatting helper used for prices, balances, win/loss counts and prize amounts has a name that suggests it formats fractions, which misleads anyone reading the screens that call it. It should be renamed to say what it does, and every screen should keep showing exactly the same text.

In this screen the selected row's price and limit strings come from GameUtil.formatFraction, applied to the primary and secondary price cast to long and followed by the currency label. When the secondary price is -1, the limit string is cleared. The values are whole amounts, and the helper probably groups digits into thousands rather than producing fractions, so its name describes the wrong thing. I will rename it to formatThousands and leave its behaviour unchanged. I prefer that to wrapping it or keeping both names, because a second name for the same logic would keep the confusion alive.

Every caller has to move to the new name in the same change: the inventory, party item, room, item menu, equip, trade and game-state screens, plus the wheel prize, rank and quantity-confirm prompts. That includes a comment in the inventory screen that names the helper. Any remaining callers elsewhere still need a search. The -1 check that blanks the limit stays as it is. A test should confirm that the formatted output for a large amount and for zero is identical before and after the rename.